RemoteTask exports and unexports its task resource by calling UnicastRemoteObject directly, and it reads the RMI port from configuration itself. Other server-side remote objects go through a shared exporting mechanism, so this class behaves differently and cannot follow changes in how remote objects are published. Tasks should export and release their resource the same way the rest of the server does.

Right now, when a RemoteTask is built it exports its resource with UnicastRemoteObject.exportObject, using the port from JccConfig under JCHEM_SERVER_RMI_PORT and falling back to 0. On failure it calls super.dispose() and rethrows. In dispose() it calls unexportObject(resource, true) and catches only NoSuchObjectException, logging at FINE that the resource is already unexported. This ties the task to one export strategy and repeats config lookup that belongs in one place. I'll hand both calls to RemoteServerObjectAdapter.export and unexport so the port choice and export details live in the adapter. I need to confirm that its signatures throw IOException, because the constructor's existing catch of IOException | RuntimeException already depends on that and should stay as it is.

On the unexport side, the adapter probably throws IOException, or a subclass of it, for more cases than "already unexported". So the fixed FINE message would be misleading. I'll log the exception message and the throwable at FINE instead, still guarded by isLoggable. After this, the JccConfig, JChemServerProperties, NoSuchObjectException and UnicastRemoteObject imports are no longer needed. A test should check two things. First, that a failing export disposes the task and rethrows the error. Second, that calling dispose twice does not throw.